The shared web-view base class that PaymentActivity and PayPalActivity build on, and PayPalActivity itself, expose members with names that are meaningless letters: a class called a_2, fields O, X, W and Z, and methods g and K1. The PayPal callback, both activities and the tests all reach into these members, so every reader has to work out that O is the web view, X is the ok URL, and so on. Rename them to say what they are. Behaviour must not change.

The base class a_2 holds a WebView in O, the URL that ends the flow in X, and a WebViewClient subclass in W. That client's g(boolean) turns watching on or off. When watching is on and a page starting with X begins to load, it stops loading and calls onFlowEnd. PayPalActivity keeps its MerchantInfo in Z, and K1 shows or hides the progress bar. The PayPal callback casts the view to PayPalActivity. It reads Z to post card data, calls K1(false) when the response comes in, and for a PAYPAL status it sets X, calls W.g(true) and loads the redirect into O. The doc comments even have to say "reaches X" to explain things. Nothing is broken. The names simply hide what the code means.

I will rename to descriptive names: WebViewActivity, webView, redirectOkUrl, urlWatcher, setWatching, merchantInfo and setLoading. Then I update every caller: this callback, PaymentActivity's start3DSecure and its UnrecognizedRedirectUrl error, PayPalActivity's onCreate, and the doc comments. Adding getters or wrapper methods next to the old fields would keep the noise and double the API. These are plain public fields used inside the project, so a straight rename is cleaner. One edge case is PaymentActivity, which already has a merchantInfo field and a redirectOkUrl parameter in start3DSecure. There the assignment has to be written this.redirectOkUrl, or the parameter would shadow the inherited field and the URL would never be set.

The Robolectric tests touch O, W and Z directly, so they must move to the new names. They should still show the same things. The PayPal page loads a paypal.com URL. Calling urlWatcher.onPageStarted with the ok URL ends in success. The 3-D Secure page's link starts with the ok URL and ends in success. The merchant id still comes through from the intent. Any other code that refers to the old names probably still needs a search.